Many screens in the app, including this local camera list fragment, still wrap every findViewById result in an explicit cast to the widget type, such as SwipeRefreshLayout, ListView, TextView or ImageView. Current Android SDKs make findViewById generic and infer the return type from the assignment, so these casts are redundant. They add noise, and lint or the IDE flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In this fragment, the view setup code looks up the SwipeRefreshLayout and the ListView through getView().findViewById with explicit casts. Later, the adapter's getView does the same for three TextViews and an ImageView from the inflated main_menu_item_actionable row. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. The cast is pure redundancy. Removing it changes neither the bytecode semantics nor the runtime behaviour: a wrong ID still fails with a ClassCastException at the assignment, just as before. I am only dropping the casts. I am not moving to view binding or a holder pattern, which would be a larger refactor with its own risks. The fields layout and lv and the locals keep their declared types, so inference has something to resolve against. That is the one edge case to watch: a result passed straight into a method or chained inline would need a type witness. None of these sites do that.

The same cleanup belongs across the other screens that follow this pattern, so the codebase stays consistent: the server camera list, the inform, message and poll lists, the poll screen, the license screen and the load-error fragment. This probably relies on the project already compiling against an SDK level where findViewById is generic. I should check that against the build configuration. No new test is needed beyond a successful compile and the existing screens still inflating and wiring their listeners.